The general-purpose screen action lambda is hard to read because its two stored values and its locals have names that say the wrong thing. One field is called a "hidden binding object" but holds an activity, a lazy owner, a serial name, a captured-video fragment or a quick-scan fragment, depending on the kind. The other is called a "local object" but holds producers, URIs, bindings and serializers. Locals like `i2`, `i4` and `extras2` add to the noise. I want honest, neutral names for the stored values and descriptive local names, so the code can be reviewed safely. Behaviour must not change.

`ScreenActionLambda` is one class that serves many unrelated call sites, chosen by `kind`. It stores two untyped `Object` values, and each branch casts them to whatever it needs. In `getExtras` the first value is a nullable `NullaryFunction` producer. The second is a `ComponentActivity` in kind 0 and a `LazyValue` wrapping a `ViewModelStoreOwner` otherwise. In `getDescriptor` they are an `EnumSerializer` and a serial name, or a name and a serializer. In the action branches they are a `Uri` and a `CapturedVideoScreenFragment`, a `HomeScreenBinding`, or a `QuickScanBinding` and a `QuickScanFragment`. The current names `localObject` and `hiddenBindingObject` match none of these in any useful way, and they actively mislead.

The stored values really do differ per kind, so a descriptive name for one use would be wrong for the others. I'll therefore name them positionally, `first` and `second`, and rename the constructor parameters to match, along with `kind`. The constructor keeps its argument order (first, second, kind), so existing `new ScreenActionLambda(...)` calls stay correct without edits. The alternative the code hints at is splitting the class per kind with typed fields. That would be clearer, but it touches every construction site and changes the class's shape, which is far more than a naming cleanup should do. Most branches already cast into a well-named local, and that is where the meaning lives.

Inside the branches I'll rename the noisy locals. In the default branch of `getExtras`, `extrasProducer2` and `extras2` become names that say they come from the lazily resolved owner. In the quick-scan branch, `i4` becomes `speedFactor`, since that is what it is assigned to. The ordinal mapping stays 0→2, 1→4, 2→6, with `UnmatchedBranchException` for anything else.

In `getDescriptor` the loop index `i2` would naturally become `i`. However, the method currently copies `this.kind` into a local `i`, and Java won't let an inner variable shadow that local. So I'll drop the `kind` copy and switch on `this.kind` directly, keeping the `obj` local for the first value. The loop still writes every name into the map in order, so a repeated name still keeps the higher index, as its comment says.

The fields are public, so any other code reading `localObject` or `hiddenBindingObject` by name would break. That still needs a search across the project before I'm done. The neighbouring lambdas are getting the same treatment in parallel, with clearer parameter and local names and fragments exposing `getNavigation()` rather than `getViewModel()` for navigation. Those edits are separate from this class, but they belong with the same cleanup.

Since nothing should change in behaviour, a test should pin down the existing semantics:
- Kind 0 returns the producer's extras when they are non-null, and otherwise the activity's default extras.
- The other extras kind falls back to the owner's default extras, or to `CreationExtras.Empty.INSTANCE` when the owner has no default factory.
- Kind 5 prefers the owner's factory and only then uses the fragment's default.
- The enum descriptor maps a repeated name to its higher index.
- Case 1 sets `BaseApplication.initialized` even when the URI is null.
- The quick-scan branch resets `pendingCount`, sets `speedFactor` from the scan speed, and only then sets `isProcessing`.

If these pass before and after, the rename is sound.